Castling moves never show a check or checkmate mark. When castling gives check or mate, the move text is still plain "O-O" or "O-O-O" instead of "O-O+" or "O-O-O#". Standard notation requires these suffixes, so castling text should carry them like every other move.

Right now `createString` returns "O-O" or "O-O-O" straight away when `isKingSideCastle` or `isQueenSideCastle` is set. The logic that appends '#' for `isCheckMatingMove`, or else '+' for `isCheckingMove`, sits inside the non-castling branch and comes just before that branch's own return. A castling move that gives check therefore never gets its suffix. The old comment even says castling returns before any other field is read.

I'll have the castling branches append their text to `moveText` rather than return. Then I'll move the check/mate block and the single `return moveText.toString()` after the whole if/else, so every branch goes through it. That is cleaner than repeating the suffix logic inside each castling branch. Piece, origin, capture and promotion still apply only to normal moves, and I'll update the comment to say so. Mate keeps precedence, so at most one mark is added. Tests should check that castling with check gives "O-O+", castling with mate on the queen side gives "O-O-O#" even when the check flag is also set, and plain castling stays unchanged.